The helper that writes four strings in a row takes an argument typed as `v_2` and calls `r` on it four times. Those names say nothing about what the type or method does. The helper should take a clearly named string-collecting writer with a readable write method, so callers and maintainers can tell what it does.

`writeFourStrings` in ConstantUtils takes a `v_2` from org.bouncycastle.asn1 and calls `r` on it once each for a, b, c and d, in that order. The names `v_2` and `r` are unclear. The type probably gathers strings, so I want to call it `StringCollector` and its method `write`. This is a rename only. The four calls stay in the same order and get the same arguments, so nothing changes at runtime.

I could add a wrapper or type alias here and leave the underlying class alone. That would just hide the unclear name at one call site, so I'm renaming the class and method where they are defined. The import here has to change. Every other place that uses `v_2` or `r` also has to change, and I still need to search the project for those. A test should pin down that all four strings reach the collector in order a, b, c, d.